The application class leans on helpers with unclear names and homes. The channel comes from an `AboutTask` call, the global error handler is set through `ScreenOneHelper`, and colours come from a `ContextCompatUtils` wrapper. The refresh footer colour is set through a one-letter method, `e`. The code is hard to read, and it ties startup to packages that other files are moving away from. Startup should use the standard, clearly named APIs and the app's own channel lookup. Code outside the class also needs a plain static way to get an application `Context`.

Right now `App` passes a channel from `AboutTask.getChannel` to both `UMConfigure.preInit` and `UMConfigure.init`. It registers its error callback through `ScreenOneHelper.setErrorHandler` and colours the `BallPulseFooter` with `ContextCompatUtils.getColor` plus a method called `e`. It imports `UserManager` from `k6`. None of these names says what it does. Other classes are settling on `user.UserManager`, and `BuyComboActivity` now asks `ChannelUtils.getChannelName` for the channel. So `App` should read the channel the same way, otherwise the Umeng channel and the channel checked in the purchase flow could differ.

The channel helper reads the `UMENG_CHANNEL` manifest meta-data and returns "default" when it is absent or the package lookup fails. Umeng then always gets a non-null channel string, even in builds without the meta-data. `BuyComboActivity` compares the channel to "huawei" exactly, so whatever the manifest holds is what it compares.

For the error handler, the callback just forwards `th` to `reportError`. It belongs on `RxJavaPlugins.setErrorHandler` directly, which is the global hook for errors RxJava cannot deliver. I don't keep a wrapper in the way, because a plain call makes clear what is registered. The same reasoning applies to colours: `ContextCompat.getColor` from androidx does the job, and the footer's `setAnimatingColor` says what the old `e` call probably did. I still need to confirm in the footer library that this is the method matching `e`.

I'm also adding a static `getContext()` that returns `getInstance()`. Callers that want a `Context` rather than the `App` type then have a clear entry point. It returns whatever `getInstance()` returns, which is the `app` field, not the `instance` field that `onCreate` sets. The consent gate on `is_agree_privacy` stays as it is: preInit always runs, and full init waits for consent.

Tests should check three things. First, the channel helper returns the meta-data value when present and "default" otherwise. Second, `getContext()` returns the same object as `getInstance()` after `onCreate`. Third, after `registerGlobalErrorHandler`, an undeliverable Rx error reaches `reportError` instead of crashing. The remaining `AboutTask`, `ScreenOneHelper`, `ContextCompatUtils` and `k6.UserManager` usages elsewhere still need a look.